The Map Manager tests exercise maps only through the business objects, and no test walks a user through the Map Manager application itself. A user who opens the app, inserts a map, names it, and picks a provider from its value list should get the provider's full value stored. Saving should also leave a usable open map. We want coverage of that end-to-end flow, so regressions in the app screen or in value-list resolution are caught.

The existing tests cover map tips on a saved open map, lookup of the active map for the user's insert site, the configuration built from a vector tile service on 127.0.0.1, refusal of a second active map for the same site, and a check that the provider list never offers "SPATIAL". Nothing drives the user interface. So I am adding a test that logs in through UIClient as maxadmin, loads the mapmanager app, and inserts a record through mainrec. It sets the map name to BAY and types a partial provider value, "OPEN", into main_map_mapprovider-tb. The page that comes back should contain the resolved value "OPENMAPS", which shows the value list completed the entry rather than rejecting it. It then fills the open-map provider and a URL pointing at the test's own service port, because saving an open map probably needs a reachable service.

For the assertion I query the database directly rather than the returned page, expecting "OPENMAPS 1" from mapprovider and carbonmap for BAY. That pins down both the stored provider and the carbonmap flag the save sets. On a mismatch, the page text serves as the failure message to help with diagnosis. The control ids are my reading of the screen definition and still need checking against the app. The class comment also needs a line describing this new case.